Several city-screen displays go wrong. The date panel shows a rank icon's state copied from the info panel's icon group, when it should show one picture frame per year. A moved cursor is only redrawn if its node has an owner, so it can be left stale on screen. The player's event handler is linked to the wrong record.

Right now `lookupItem` resolves an actor with `findObject(GameLogic.mixBits(4751505, index))`, and the kind-118 branch copies that actor's state into the panel's slot-9 picture through `copyState`. What the date panel really needs is a frame number, one per year. So I'll have `lookupItem` return the year index as an int, and the caller will use `GameLogic.setFrame` in place of `copyState`. Because the return type changes, any other caller of `lookupItem` still needs a look. `updateNode` currently calls `invalidate(node.owner)` only when the owner is non-null, so a cursor node with no owner never gets redrawn. I'll mark the display dirty through `markDirty(GameLogic.getRootNode())` every time. That redraws more than strictly needed, but a cursor move always shows up.

The `setOwner(Actor, Actor)` overload sets `slots[3]`, wraps text and updates bounds. Its one caller binds the handler to the player's parent node, which is the wrong record. That caller will switch to `attachSlot` with `getLayer(getCurrentPlayer())`, and `updateVolume` will read from `getLayer` as well. Once that's done the overload is dead, so I'll delete it. The `setOwner(Path, Actor)` counterpart stays. A test should check that the date panel's frame equals `computeIndex` for the year. It should also check that moving an ownerless cursor node marks the root dirty.